The test-mode buttons on the crystal options panel are tied to their actions only by bare numbers from 0 to 9. The dispatcher that runs a test mode and the button handler that calls it both repeat these numbers, with nothing saying which one means print-head load, plate unload, washer start and so on. This makes it easy to wire a button to the wrong action when buttons are added or reordered. Each test mode should have one readable name that both sides share, with no change in what any button does.

Today `runTestMode(int mode)` in `MotorDialog` switches on literals 0 through 9. They call `PHLoadCdi`, `PHUnloadCDI`, `PHLoadUV`, `pHandler.DoPHReset(true)`, the load-to-washer `sendUVServerInfo` command, `loadPlate`, `unloadPlate`, `startUVExpose`, the washer `CMD_VN_LOADPLATE` command and `model.startTableCut`. Anything else falls to the default branch. The caller in `ExposeValueListener` compares the event source against `options_model.amBts[n]` and passes that same `n`. The link between a button slot and an action exists only in a comment there, which says each index starts the test mode with the same number. Nothing in the code enforces that.

I'll define the names once in `CrystalOptions_Model`, which owns the `amBts` array: PHLOAD, PHUNLOAD, PHLOADUV, PHRESET, PHLOADTOWASHER, CDILOAD, CDIUNLOAD, XPSSTARTEXPOSE, STARTWASHER and STARTTABLE. The array indices and the switch then both use the same symbols. An enum would read better, but `amBts` is indexed by int and `runTestMode` takes an int, so an enum would mean ordinal conversions on both sides for no gain. The constants must be `static final int` compile-time constants, or they can't be used as case labels. Their values must be 0 to 9 in the order of the current literals: PHRESET is 3 and PHLOADTOWASHER is 4, even though the listener checks them in the other order. If the values match, behaviour is unchanged and the default branch still catches anything unknown.

The listener's index checks and its calls to `runTestMode` switch to the same constants. The code that fills `amBts` in `CrystalOptions_Model` probably needs a look so its slots line up too. A test should press each of the ten buttons and check that the matching action runs, and should pin each constant to its current numeric value.